The result dialog in QBExamResultActivity sizes its window with the bare numbers -1 and -2. They rely on a comment to explain them and are easy to misread or get wrong later. The call should say plainly that the dialog is full width and as tall as its content, with the same behavior as today.

Right now the dialog's window is sized with `window.setLayout(-1, -2)`. There is a comment above the call saying these mean MATCH_PARENT and WRAP_CONTENT. The numbers do work, but whoever reads the code has to trust the comment. If someone later swaps the two arguments, or copies one value into another call, nothing points out the mistake. The framework defines named constants for exactly these values in `WindowManager.LayoutParams`, so I'll pass `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead.

This needs an import of `android.view.WindowManager`. `ViewGroup.LayoutParams` has the same constants, but the window's layout params are `WindowManager.LayoutParams`, so that class reads more naturally. The values are equal, so the behavior doesn't change: the dialog stays full width and as tall as its content, and the animation, the non-cancelable setting and the show call all stay as they are. The comment could be shortened now, but that's optional. A quick manual check that the dialog still spans the full width is enough; there's no logic change to test. Other `setLayout` calls elsewhere may use raw numbers too and probably deserve a look.